The device-transfer code passes raw byte payloads around as a `TrackBlockHandle` type. That type is imported from several unrelated packages (buffers, flow, track, tracks, handles, app.track), so the same concept appears under different names. In the file-transfer response path, byte payloads should be typed as okio's `ByteString`, like the rest of the device2 package, so that handles line up across call sites and the build stays consistent.

Today `FileTransferHandler.sendResponse` wraps the byte array from the pair's first element using `TrackBlockHandle.Companion.fromBytes$default`. It passes mask 3, so both int arguments fall back to their defaults. The coroutine result path reads `deviceXmlWithId.xml` into a `TrackBlockHandle` and calls `toBytes()` on it when it is non-null. Other files in the package are moving their fields, constructor parameters and getters to okio's `ByteString`, including `TrackBlockRequest`, `TrackBlock`, `ServerPayload`, `DataLoader.load` and `DeviceSettings2`. So `DeviceXmlWithId.xml` probably becomes a `ByteString` as well, and this file has to follow or it stops compiling. I'll swap the import and the two local types. The call shapes stay the same: the companion `fromBytes$default` call with mask 3 and the `toBytes()` conversion. I still need to check that both exist with matching signatures on the new type.

I'd rather retype in place than add an adapter between the two handle types, because an adapter would keep the duplicate concept alive. The null handling stays as it is: a null coroutine result still leaves `bArr` null. A test should check that the bytes sent in round-trip unchanged through the default-range wrap, and that the null path still produces nulls.